The Audio58354 activity compares against bare magic numbers: -1 marks a context-menu item with no position, and 86400000L is the one-day maximum age for a saved playlist. Readers have to work out what these mean. Use the named platform constants instead, so the intent is clear and matches the sibling Audio activities.

Two places in Audio58354 hard-code values that mean something larger. The first is the context-item handler. It checks whether the menu item's id is -1 before adding playlistOffset to turn it into a playlist index. The -1 stands for "no list position", which is what AdapterView.INVALID_POSITION means. The second is the playlist load. There maxAge is 0 while track info is showing, loading or displaying, and otherwise 86400000L, which is one day in milliseconds. I replace these with AdapterView.INVALID_POSITION and DateUtils.DAY_IN_MILLIS. The same kind of cleanup is happening in the other Audio activities, so all of them read alike.

This needs an import of android.text.format.DateUtils. AdapterView is probably already imported, but I still need to check. INVALID_POSITION is -1, and DAY_IN_MILLIS is a long equal to 86400000, so nothing changes at runtime. The ternary still produces a long. A test should confirm that an item id of -1 is still skipped, and that the load intent's max age is still a day normally and 0 while track info is busy.